When the recent-schedule screen is opened for a particular course and Android later rebuilds it, for example on rotation or after the process is restored, it no longer asks for that course's schedule. The rebuilt screen should keep showing the same course's schedule as before.

Right now newInstance sets courseId as a plain field on RecentScheduleFragment, and that field stays -1 unless an id comes in. When the system re-creates the fragment it calls the no-arg constructor. Nothing puts the id back, so the presenter gets -1 instead of the course. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. Then in onCreate I read it back. I'd rather do that than use onSaveInstanceState, because arguments are already there before any view work and they survive without extra code.

I'll still set the field directly in newInstance, so nothing changes on the first launch. In onCreate I'll read the value with the current courseId as the fallback, which keeps a missing key at the same value. The default of -1 gets stored too, so that case round-trips unchanged. A test should recreate the activity, find the rebuilt fragment, and wait for a schedule name to appear.